The view lookups across the app's activities, adapters and fragments still carry explicit casts such as (TextView), (ImageView), (ListView) and (LinearLayout) on every findViewById call. On the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want them gone everywhere: in the Bluetooth devices screen and its list adapter, the device profiles screen, the main screen, and the activity fragment. Behaviour must stay exactly the same.

Right now, every lookup in BluetoothDevicesActivity casts the result of findViewById. The list adapter's getView fills the ViewHolder fields (container, nameView, addressView, settingsButton) with casts to LinearLayout, TextView and ImageView. Setup code does the same for progressBar, backImageView, enableBluetoothImageView, enableBluetoothText, deviceListLayout, searchTextView and the two ListViews. The same pattern shows up in BluetoothDeviceProfilesActivity, MainActivity and ActivityFragment. It covers Activity.findViewById, View.findViewById and, in MainActivity, Dialog.findViewById.

The casts exist because findViewById used to return a plain View. Since API 26, these methods are declared with a type parameter bound to View. Java infers the target type from the assignment, so the cast is pure redundancy and lint flags it. This is a mechanical cleanup. It only holds if the project compiles against a recent enough SDK, and that is probably already the case given the warnings. I'll confirm compileSdkVersion before relying on it.

I'm dropping the casts rather than switching to view binding or a library like ButterKnife. Binding would touch layouts, build configuration and every screen's structure. That is far more churn than the goal justifies. Removing the casts keeps every lookup, ID and field exactly as it is.

There are a few edge cases. Inference only works where there is a target type: an assignment to a typed field or local. Every site I'm touching is such an assignment, including the final locals menuView and tabHost. A call used inline, like ((Activity) context).getLayoutInflater(), is a different cast on a different object and stays. The imageView lookup inside MainActivity's tab-colour loop, which goes through view.findViewById(android.R.id.icon), still infers ImageView from its local declaration. The runtime behaviour of a wrong type is also the same in both versions: a ClassCastException at the assignment. Removing the casts neither adds nor hides a mismatch. The typo-looking ID textViewBatteyOptimization is an existing resource name, and I leave it alone.

Other files need the same sweep so the codebase is consistent. I'll search the project for the remaining "(SomeView) …findViewById" patterns. There is no new behaviour to pin down with a test. The check is that the project compiles without warnings at these sites, and that a quick run through the main, Bluetooth devices and profiles screens still binds and displays every view. Existing UI or instrumentation tests, if any, should pass unchanged.